The collected-same-mark user list can show the wrong users. Any screen that asks for mark users gets every such reply on the shared bus, so a reply meant for another article or mark can fill this list. Each list should show only the reply to its own request.

Right now loadCollectSameMarkUser in UserRestSource posts a GetUserMarksResponse to dataBus whether the call succeeds, returns an error code, or fails on the network. Nothing in that object says which request it answers. CollectSameMarkUserListFragment subscribes to the type, so it takes any reply, including replies to requests made elsewhere for other articles and marks. The server reply probably does not echo these ids back. So I take articleId and markId from the request, which the callback already closes over, and put them on the result in all three branches. On success I set them on the body. For the error and failure paths I add a constructor that takes them.

The fragment then drops a reply unless both ids match its own. I compare with TextUtils.equals so that null ids do not throw. Any other subscribers to this type still need a look and should probably filter the same way. A test should fire two requests with different ids and check that each fragment takes only its own reply, on success, on an error code, and on network failure.